The generated data binding classes, starting with the details screen binding, extend a base type and call inherited methods whose names are unclear: `a`, `c`, `d`, `e` and `g` on a class called `android.a.i`. They also take a component type called `android.a.d`. Nobody can tell what these calls do without digging, and the code does not line up with the standard Android data binding library that the rest of the app expects. The bindings should extend the library's real `ViewDataBinding` and use its documented types and method names. Their behaviour should stay exactly the same.

Today `UiDetailsBinding` extends `android.a.i` and types `sIncludes` as `android.a.i.b_2`. Its constructor takes an `android.a.d` and calls an overloaded `a` twice with two different meanings. The first call, with the component, root, count 4, includes and id table, maps views into the slots 0 to 3. The second, `a(root)`, tags the root. After that it calls `d()`. The overrides follow the same pattern. `e()` reports whether `mDirtyFlags` is non-zero. `c()` clears the flags, because there are no variables. `d()` sets the flags to `0x1L` and calls `g()`. One comment even refers to `e()`, which tells the reader nothing.

The cause is just the naming. The logic is the standard data binding contract, so I map each call onto the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The base types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The file already spells these types with fully qualified names instead of imports, so I keep that style rather than add imports. The slot indexes, casts, tag checks and dirty-flag logic stay untouched. `executeBindings` must stay protected and the others public, so that they match the base class.

The same rename has to go through every generated binding: the local image item, the search tags item, the category screen, the editor choice item and the others. Any shared mapper or caller that passes an `android.a.d` into `bind` probably needs a look too. A test should check three things. After construction, `hasPendingBindings` is true and it turns false after a bindings pass. `bind` still throws for a view whose tag is not `layout/ui_details_0`, including a null tag. The fields still receive the views from the expected slots.